The shared base fragment calls its disposable container and fragment transactions through short names like `b`, `a`, `c` and `f`. Their meaning is hard to read and they may not exist on the library classes the project builds against. These calls should use the real API names, with behaviour unchanged.

In BaseFragment, the helper that collects subscriptions builds a CompositeDisposable on first use and otherwise calls `b(d)`. `onCancel2` calls `a()` on it. When the saved instance state is restored, the code opens a transaction with `getFragmentManager().a()`, calls `c(this)` or `f(this)` depending on the saved hidden flag, and ends with `a()`. From the surrounding code these probably mean add, clear, beginTransaction, hide, show and commit. I'll switch to those names so the logic reads plainly and resolves against the real RxJava and AndroidX APIs. In `onCancel2` I keep `clear` rather than `dispose`, so the container stays usable for later subscriptions.

BaseFirstResumeFragment and LazyLoadFragment carry the same blocks and need the same renames. So do subclasses such as CategoryListSetFragment and MovieFiltersFragment, for EventBus, BarUtils, `compose` and their transactions. The null check before `clear` and the absent-key-reads-false behaviour stay as they are. A test should recreate a hidden fragment and check that it comes back hidden, and check that `onCancel2` cancels pending subscriptions.